Several names in the schedule list adapter describe the wrong thing. The method the schedule list screen calls on resume is named as if it restores alarms, but it resets screen-off timeouts for the schedules. Its completion callback is named as if a schedule list was loaded. The view holder's constructor parameter name also differs from the name its null check reports. These names mislead anyone reading or debugging the resume flow. The names should match what the code does, and behaviour should stay exactly the same.

Today `restoreAlarms` returns early when `getItemCount()` is zero or less. Otherwise it collects the schedule ids, takes a timeout from `loadUsedTimeouts` and calls `repository.setScreenOffTimeout`. It passes that call a callback, `onScheduleListLoaded`, which replaces `schedules` with the returned list, calls `notifyDataSetChanged` and reports the restored timeout to the listener through `Duration`. No alarm is touched anywhere in that path, and the callback runs after a reset, not after a plain load. So both names point readers at the wrong subsystem. I am renaming the public method to `resetRemovedTimeouts` and the private static callback to `onTimeoutsReset`. Both names follow the setScreenOffTimeout flow the method actually drives.

In `ScheduleViewHolder`, the constructor parameter is `settingsPanelBinding`, while `Intrinsics.checkNotNullParameter` reports it as "binding". I am renaming the parameter to `binding` so the failure message matches the signature. The assignment has to become `this.binding = binding`, since the parameter now shadows the field. I am not changing the view holder's behaviour or the AM/PM side choice.

This is a rename only, so bodies, the early return and the callback wiring stay as they are. The caller that has to follow is `ScheduleListFragment.onPostResume`, which should call `resetRemovedTimeouts`. I still need to search for any other callers of `restoreAlarms`, including tests, and update them. A test should check that resuming the fragment still calls `setScreenOffTimeout` when the adapter has items and skips it when the adapter is empty. It should also check that the callback still replaces the list and notifies the listener.